The membership management screen's view binding class has a constructor and getRoot(), but nothing that inflates its layout or attaches it to an existing view hierarchy. As a result, the activity has no standard way to obtain the binding and reach the screen's VIP, AIGC word count, coupon, invoice and purchase-record views. Other binding classes in the package are gaining the usual static entry points for inflating and binding. This one should offer the same, so the activity can set up the screen the same way the others do.

Right now ActivityMembershipManagementBinding holds a ScrollView root and a long list of typed view fields that are filled through its constructor, and getRoot() returns that root. Nothing in the class builds an instance from a layout, so any caller would have to look up every view by hand and call the constructor. Sibling bindings such as ActivityReadGuideBinding, ActivityWordCardBinding and ActivityWordSpellBinding are gaining static inflate and bind methods in the same pass. This screen needs matching methods.

I'm adding inflate(LayoutInflater), which inflates R.layout.activity_membership_management with no parent and hands the result to bind(View). bind casts the root to ScrollView and passes the constructor one findViewById lookup per id, in constructor order: mAigcInfoCircle through mVipTv2. I don't need the parent/attachToParent overload that the word card and word spell bindings get, because this is an activity layout inflated with no parent. The class needs imports for LayoutInflater and the app's R. ScrollView is presumably imported already, since the root field uses it, but that is worth confirming when it compiles.

The other bindings check each required child through ViewBindings.findChildViewById and throw a NullPointerException that names the missing resource. My bind passes the lookups straight into the constructor with no such check. If an id is missing from the layout, or a view's type doesn't match its constructor parameter, the failure will not come with a clear message. The order matters the most here. The constructor takes 36 views, and many of them share types (several QuickSandFontTextViews, LinearLayouts and ImageViews), so a swapped pair of ids would still compile and quietly wire the wrong view to a field. I'll check the argument order against the constructor signature carefully. The layout also needs a ScrollView as its root, or the cast fails at runtime.

Beyond this class, the membership activity probably still needs a look to make sure it calls inflate(layoutInflater) and uses getRoot() for setContentView. A test should inflate the layout through the new method and assert three things: the root is a ScrollView, every field is non-null, and a few fields that are easy to mix up, such as mVipTv0 and mVipTv1 or mVipBigTimeTv0 and mVipBigTimeTv1, point at views with the matching ids.